The ad-scan tests still check that a method can be found by name, parameter types and return type, and they keep a helper method on the test creative only for that check. The bridge no longer needs to look up methods this way, so the tests should cover field scanning only and compile without the leftover pieces.

AdScanTest now has a Creative class with a title, a WebChromeClient and a describe(prefix) method. Only methodsAreFoundBySignature calls describe. That test builds a Signature through SignatureBuilder with the name "describe", a String parameter and a String return type. It gets the Method from MethodFinder.find, invokes it to expect "ad: t", and asserts that asking for an int return type gives null. Method lookup by signature is probably no longer something the bridge relies on while the start-up path is being reworked around it. I could rewrite the test for whatever replaces the lookup, but nothing needs it now, so removing it keeps the suite honest and avoids pinning an API that may go away.

Once the test and describe are gone, the Method, List and assertNull imports are no longer used, so they go too. Modifier, Arrays and assertEquals stay because the field tests use them. The Creative constructor stays, since the field tests still build creatives. I need to check that no other test calls describe or MethodFinder before deleting. The remaining getFieldValues checks, including the DerivedAd case that expects only its own field, should still pass unchanged.